Each test class points its in-memory H2 database at a hand-picked name with ad hoc prefixes ("jr", "jobsAc", "jp", "dother"), e.g. "jrTargetDate". That makes it hard to tell which test owns which database. It could also let names collide across tests. Every test's database name should simply match its test class name.

Right now GetTargetDateOnMkeServiceTest sets the jdbc.url system property to an H2 in-memory URL named jrTargetDate, with MODE=Oracle and DB_CLOSE_DELAY=-1, before calling Application.init() and seeding rows through TestRows.sql. Because DB_CLOSE_DELAY=-1 keeps an in-memory database alive for the whole JVM, two test classes that happen to pick the same name would probably share state if they run in the same JVM. The invented abbreviations make that easy to miss and hard to trace back to the owning test. Naming each database after its class gives a unique, self-explanatory name without any extra machinery.

Only the name segment of the URL changes. The mode and the close-delay setting stay as they are, and so do the init and seeding steps. The same rename has to be applied to the other test classes, such as KmtxDictServiceTest, SecFxServiceTest and InvestReclassServiceTest. The existing tests should still pass unchanged, which confirms that nothing depends on the old names.